This composite client, which routes Google API calls between an authenticated client and an anonymous one, still refers to the availability helper, the sign-in client builder types and an object-equality utility by unclear names. Those types now have readable names elsewhere in the project, and the two internal connection-callback classes no longer take a dummy second argument. As a result the file no longer lines up with the code around it. The file should build against the current types again, and its routing and connection-result behaviour must stay exactly the same.

The class keeps two `o00O00OO` instances, `anonClient` and `authClient`. The private constructor builds both and hands each a callback object: `o0OO00OO` for the anonymous side and `o0OO0` for the authenticated side. Each callback is currently constructed with `this` and a trailing `null`. The static factory `OooOo00` splits the incoming clients into sign-in and other groups. Both the constructor and the factory declare the availability parameter as `com.google.android.gms.common.OooOO0_2`. They declare the builder as an `AbstractClientBuilder` bounded by two types under an `OooO0Oo.OooOOOO...` package, and what those types are is unclear from the names alone.

The need is consistency. The availability type is now `GoogleApiAvailabilityLight`. The sign-in builder's bounds are now `com.google.android.gms.signin.zae` and `SignInOptions`. The equality helper `o00Ooo.OooO0O0` is now `ObjectUtils.equal`. The two callback classes probably now declare a single-argument constructor that takes only the outer instance, so the trailing `null` has to go or the calls will not resolve. I am treating all of this as a rename and a signature change, not a change in behaviour.

I could keep the old names with bridging aliases or wrapper types, but that leaves two names for the same thing and keeps this file tied to names nobody should read. I want to follow the types directly. That means updating the parameter types in both the private constructor and `OooOo00`, updating the two callback constructions, and updating the comparison in `OooOO0`. The body of the factory and the map-building loop after the constructors do not need to change.

The one spot where behaviour could slip is `OooOO0(Api)`. It looks up the owning client via `this.OooOO0.get(api.OooO0O0())`, and that lookup can yield null for an unregistered key. It then compares the result against `authClient`. The old helper was probably a null-safe equality check, and `ObjectUtils.equal` should be too. I still need to confirm it returns false rather than throwing when the first argument is null. That way an unknown API keeps falling through to `anonClient.OooOO0(api)`. The rest of the ternary stays as it is. On the auth side, when `OooOOOo()` is true, the method returns a `ConnectionResult` with code 4 and the intent from `OooOooo()`. Otherwise it delegates to `authClient`.

Other files need a look too. The `o00O00OO` constructor must accept `GoogleApiAvailabilityLight` and the new builder bounds in the same parameter positions. `o0OO00OO` and `o0OO0` must expose the one-argument constructors. Whatever calls `OooOo00` must pass the renamed availability and builder types, and any `null` it passes for the builder still type-checks. I should also search for remaining uses of `OooOO0_2` and `o00Ooo.OooO0O0` in this package, so that no stale reference is left.

For tests, I would first make sure the module compiles. Beyond that, a test should pin down the routing in `OooOO0`. An API belonging to the authenticated client returns the code 4 result once sign-in has been dropped, and the authenticated client's own result otherwise. An API mapped to the anonymous client, or one not in the map at all, is answered by `anonClient`. A second check should confirm that the factory still separates sign-in clients from the rest and builds both sub-clients with the expected callbacks.